The accounting tabs screen still declares the value it gets from the composer's current recompose scope under the old `RecomposeScope` type. The rest of the UI code now uses a single type for that object. It is the same type that `composer.u()` returns when a restart group closes, and that callers hang their retry lambdas on. This mismatch keeps the accounting tabs from building against the updated composer API and leaves that screen out of step with the other screens. I want these locals typed consistently, with no change to how the tabs lay out or recompose.

Right now each layout block in `AccountingTabsContent` follows the same steps. It remembers a measure policy, folds `composer.compoundKeyHash` into an int with `Long.hashCode`, and reads `composer.currentRecomposeScope()` into a local declared as `RecomposeScope`. Then it materializes the modifier and starts a reusable node. This happens in the outer box, the scrolling box, and the equivalent blocks inside the `composer2` and `composer5` lambdas. In the `composer5` block the row is built from `LayoutKt.layout` with `DefaultPointer.ROW_POLICY`.

The problem is the declared type, not the logic. Elsewhere the composer's scope object is being moved to one named type, `ScopeUpdate`. In `SharedUtils` and `TextSection` the obscure `to2` becomes `ScopeUpdate`, `yf0` becomes `Composer`, and `o22` becomes `MutableState`. `MonthPickerContent` already changes its `currentRecomposeScope` locals from `RecomposeScope` to `ScopeUpdate`. If the composer's `currentRecomposeScope()` now hands back a `ScopeUpdate`, a `RecomposeScope` local here probably no longer type-checks. Even if it still does, it would be the one place in the layout code that names the scope differently.

The fix is to retype each of these locals to `ScopeUpdate` and leave the right-hand side alone. I could widen the locals to `Object` or cast at the use site, but that would hide the type the later node-setup code expects. It would also break the pattern `MonthPickerContent` now follows. Changing the type of `currentRecomposeScope()` back, or adding an adapter, would mean touching the composer for the sake of one screen. I keep the variable names (`currentRecomposeScope`, `currentRecomposeScope3`, and so on). The later references then need no edits, and the change stays a declaration-only change.

The edge cases come from the numbering. The locals I know of are the ones paired with `m`, `m3`, `m4`, `m6`, `m7` and `m8`. The gaps suggest there are probably more blocks, around `m2` and `m5`, that follow the same pattern. These still need a look so that no `RecomposeScope` declaration survives in the file. I also need to check how each scope local is used after `startReusableNode`. If anything passes it to a setter or helper whose parameter is still typed `RecomposeScope`, that signature has to move too. Otherwise the error just shifts one line down. The `composer2` and `composer5` lambdas are separate invocations with their own composer references, so I retype those blocks as well, not only the outer ones.

Outside this file, the rename has to be consistent wherever the scope type is named. That includes the `composer.u()` results assigned to `endRestartGroup` and `scopeUpdate`. It also includes the `instanceof ScopeUpdate` check in `SharedUtils`, and any other screen that still uses the old name. Searching the project for `RecomposeScope` and the old short name is the quickest way to find stragglers. I will leave the `.d` field assignments for retry lambdas untouched. Those are behaviour, not naming.

Behaviour should stay exactly the same, and the test should pin that down. The accounting tabs should compile against the updated composer. The outer box, the scrolling box capped with `widthIn` at 420, and the 56-tall padded row should compose with the same structure as before. Recomposition should keep working after a state change. A useful check is that skipping still happens: when `shouldExecute` returns false, the block must not re-emit nodes. A type mix-up around the scope object would most likely show up there.